The app has no way to mark a product review as "helpful" (도움돼요). It also cannot show how many members have wished a store. Store list holders and the review screen need these backend calls so users can recommend a review and see a store's wish count next to its wish toggle. Without them, those UI elements cannot be backed by real server data.

Right now VelriToApi covers adding and deleting store wishes (addWishStore, and a delete counterpart) plus many other endpoints. It has no call that recommends a review and none that reads a store's wish count. I'm adding two declarations. The first is insertProductReviewRecommend, a POST to the review productDetail path that takes a HashMap body carrying rvNo. It returns Observable<BaseResModel<Any>> like its neighbours, so the new PRRecommendModel can subscribe with Rx and read returnCode and message. The second is getWishStoreCount, a suspend GET taking trNo as a query parameter. It is suspend because DibsViewModel already calls addWishStore inside viewModelScope with runCatching, and the count request should follow that same coroutine style.

The count call's return type is StoreDibsCount, which lives in the viewholder viewmodel package. That means an import here, and the type must expose resultCode, since DibsViewModel checks it against "200". I'm keeping the review body as a raw map rather than a dedicated DTO to match the loose pattern of nearby Rx calls. A test should check that the recommend request sends rvNo in the body and that the count request puts trNo in the query. It should also check that a result code other than "200" leads to nothing being posted.